When the user denies storage permission while the file browser is loading a directory or the SD card listing, a toast appears and the load listener never hears back. Callers wait forever, with loading indicators stuck. The listener should get an error callback on denial.

In both loading paths, getting a directory's first-level info and getting the SD card file info, the permission callback branches on the granted flag. When it is granted, the manager is called and eventually reports back. When it is denied, only a toast with refuse_the_permission is shown, so onModelLoadListener gets neither success nor failure. Any presenter waiting on it probably keeps a spinner up or stays in a half-loaded state. The junk scan model has the same gap and is getting the same fix, so the two models should behave alike.

I keep the toast and also call onModelLoadListener.onError with a SecurityException naming WRITE_EXTERNAL_STORAGE. A distinct exception type lets callers tell a denial apart from I/O failures if they want to. I still need to check that each presenter's onError hides progress and does not show a second, duplicate message next to the toast. A test should deny the permission in each path and assert that onError is called exactly once.